The dynamic-feed click listener fetches the adapter's item list through an opaque `k()` accessor, so it's unclear that the list is simply the adapter's data. Sibling listeners are moving to the readable adapter API, and this one should match, with no change in click behaviour.

Right now `DynamicItemListener` extends `SimpleClickListener` and gets its `BaseQuickAdapter` through the `a` and `c` callbacks. Both callbacks read the backing list with `adapter.k()`. In `a`, it casts the entry at `position` to `MultipleDynamicItem` and switches on the view id. In `c`, it holds the list as `postList` and reads the item from it. The problem is that `k()` tells a reader nothing. `InvitationItemListener` is also being moved from `a_2`/`b_2` to `SimpleClickListener`/`BaseQuickAdapter` and `getData()`, so this file is the one left behind.

I'll call `getData()` in both places instead. I'm assuming it returns the same list object `k()` did. That matters in `c`, because `postList` is probably used later for removal, much as the invitation listener passes its list into the delete path. It's worth checking the adapter class to confirm the two methods really do match. The callback method names `a` and `c` come from the base listener, so I keep them. A test should check that tapping a row still fetches the right item by position, and that a delete made through `postList` changes the adapter's own data.